The network fill steps cover MAX ads served through Moloco, BidMachine, Bigo Ads and others, but nothing exercises ads served through Yandex. A Yandex interstitial that MAX fills is never checked, so a Yandex creative pointing at a blocked landing page could go unnoticed. Add Yandex to the covered networks: it should be recognised and blocked the same way as the others.

Right now the step that walks the networks calls maxFills once per network, passing a display name, an adapter name and a factory that builds a served ad object around a domain. It mostly uses the default format, and Bigo is passed AdFormat.REWARDED. Yandex is absent. I'm adding one more maxFills call with the default format, since Yandex interstitials are the case I want. The factory needs something shaped like what the Yandex SDK really holds after a load. So I'm subclassing the SDK's InterstitialAd, constructed with an AdInfo for a placeholder unit, and keeping the raw ad response as a JSON string. The landing page goes in the first native ad's link url, and the id is derived from the domain length so the blocked ad and the clean ad differ. I'm building it with JSONObject and JSONArray, not by string concatenation the way the html helper builds its payload. That is why the factory declares JSONException.

I'm deliberately not mocking a plain object. The lookup probably matches on the real Yandex class and then reads the response field, so the fixture should pass through that same path. The extractor for Yandex in the production code, if it doesn't exist yet, still needs to be written to read native.ads[0].link.url. maxFills should then confirm that the blocked domain's ad is stopped and the clean one is let through. I should also check that the AdInfo constructor I'm relying on is reachable from this package.